The speed slider in the preview screen does more than set the preview's speed. When the wallpaper view has an overlay effect, dragging the slider also changes that effect's media player speed, and releasing it writes the speed into a per-video config file. We want the slider to only set the preview activity's video speed, with no reach into the overlay effect and no per-video speed file. This drops the slider's tie to the overlay video effect and its saved settings. The settings-dialog mode must keep working as it does now.

Right now, in any mode other than 0, `onProgressChanged` maps progress to `previewActivity.videoSpeed` as progress / 100 × 2, so 0..100 becomes 0..2. Then, if `wallpaperView.getOverlayEffect()` is not null, it copies that speed into `effect.speed`. If `effect.mediaPlayer` is non-null and `effect.prepared` is true, it also calls `setPlaybackParams` with the new speed, and it catches and prints any exception. On drag end, the default branch of `onStopTrackingTouch` builds a JSON object holding `speed`, casts `target` to `VideoItem`, and saves it with `BitmapLoader.saveText` to `VideoItem.getConfigPath`. That path pulls `MediaPlayer`, `OverlayEffect`, `BitmapLoader`, `VideoItem` and the org.json classes into a class whose job is simply to report a speed.

I am taking the overlay coupling out completely rather than leaving it behind the null check. Once the slider no longer drives the effect, a guarded but still-linked branch would just keep those dependencies alive for nothing. The handler's work in those modes shrinks to the `videoSpeed` assignment. The drag-end default branch becomes empty, but I am keeping the switch shape so mode 0 stays exactly as it is. The unused imports go too, and the class comment should now say that the other modes set a PreviewActivity's video speed. As a result, `target` is no longer cast to `VideoItem` in those modes. The related icon-shape toggle case in `CheckedChangeHandler` is being emptied out along the same lines.

Two things change in behaviour. Nothing saves the speed any more, and nothing here changes a running player's speed live. Whether PreviewActivity reads `videoSpeed` itself and applies it still needs a look, or the slider may stop having any visible effect. A test should check that progress 0, 50 and 100 give speeds of 0, 1.0 and 2.0. It should also check that releasing the slider in a non-zero mode writes no file and leaves the wallpaper view alone, and that mode 0 behaves the same as before.